The Player class ignores the output device a caller picks: it always plays through the system default line, even when a specific mixer is requested. Its playing and buffer-ready flags are also shared between threads without guarantees of visibility, so stop requests or buffer hand-offs can be missed. Audio should go to the chosen device, and those cross-thread signals should be seen reliably.

getSourceDataLine receives a Mixer.Info but never uses it. It asks AudioSystem.getLine for a matching DataLine.Info, which hands back whatever the default mixer provides, so setting deviceName (or passing any mixer) has no effect on where sound goes. The fix is to fetch the mixer with AudioSystem.getMixer(mixerInfo) and request the line from it. An edge case still needs a look: if the chosen mixer doesn't support the format, getLine now throws instead of quietly falling back. Callers should handle LineUnavailableException or IllegalArgumentException rather than expect a default.

The playing and bufferReady fields are written by one thread and polled by the line thread. As plain booleans, the JIT may hoist the reads out of a loop, so a stop or a filled buffer might never be noticed. Marking them volatile is the light fix for single-flag signalling; a lock would be heavier than needed. bufferSize and bufferData aren't volatile themselves, but if they are written before bufferReady is set and read after it is seen, the volatile write and read order them. It's worth checking that the code keeps that order. A test should confirm a line opens on a named mixer and that clearing playing ends the play loop.